The localized resource bundles import their shared colour constants from a class named just `c` in the framework GUI package. That name is opaque and hard to search for. They should refer to the colour holder by a descriptive name so that readers can tell what the background and foreground values are.

This German bundle for the annotations list header imports the framework GUI class `c` and uses `c.C` for "color.background" and `c.I` for "color.foreground". The single-letter class name says nothing about what it holds. The sibling bundles (cover view, page footer, bullet widget, TTS, reading mode and others) use the same class for `C`, `I`, `f` and `l`. Because the class is being given the descriptive name `Colors`, every importer has to switch together or compilation breaks.

I am renaming only the class and leaving the field names alone. Renaming `C`, `I`, `f` and `l` as well would mean working out what each one means, and it would widen the change for no gain right now. The bundle keys and values stay as they are, so lookups return the same colour objects. I still need to check every other importer of the old class, including ones outside the resources packages. A test should confirm that each bundle still returns non-null colours for its colour keys.